Hole punching runs a TCP exchange and a UDP exchange with the punch server on two threads. Each should report success to the callback only once both are finished, and only once in total. Today, if the two finish at nearly the same moment, success can be reported twice, or not at all. Also, if the server's UDP reply is lost, the UDP side waits forever, so the caller never hears success or failure. The caller needs exactly one success report when both sides finish, and the UDP wait should end with an error after a bounded time.

Each worker thread in HolePuncher finishes the same way. The TCP one sets isTcpPunchingCompleted and then checks isUdpPunchingCompleted. The UDP one does the reverse. Whichever sees the other flag set looks up mInternalIp and calls mCallback.onPunchingSuccess. These set-then-check steps are not atomic and are not ordered against each other. Both threads can set their own flag before either reads, so both report and the callback fires twice. Without a happens-before edge, a thread may also read a stale false for the other flag, and then nobody reports. Separately, the UDP thread calls mUdpSocket.receive with no timeout, so one lost reply leaves that thread blocked forever.

Making the flags volatile fixes visibility, but the set and the check would still be two steps, so the double report would remain. An atomic counter would work. I prefer a synchronized block on HolePuncher.this around the set, the check and the callback on both sides. That makes "set mine, read theirs" one step, so exactly one thread sees both flags true. The same lock also covers the mInternalIp write and publishes the external ports the other thread stored before it entered. The callback then runs while holding the monitor. That looks acceptable because the other thread only needs the lock briefly. Still, whether anything else synchronizes on the HolePuncher instance needs a look.

For the hang, I'll set a socket timeout of 10000 ms on mUdpSocket right before receive and update the comment beside it. A timeout throws SocketTimeoutException, which lands in the existing catch. What that catch does beyond printStackTrace, probably reporting failure, still needs checking so a timeout becomes a visible failure and not a silent stop. Whether the TCP read needs a similar bound also needs a look. I'm leaving the last-writer-wins behaviour of mExternalIp alone.

A test should have both threads complete at the same time, repeatedly, and assert onPunchingSuccess is called exactly once with the expected ports. A second test should use a server that never answers UDP and check that the UDP side ends after the timeout rather than blocking.